The order, supplier and store list screens hard-code their page size as a bare 10. That value is used both as the requested page size and as the "last page reached" cutoff, and it is repeated across several files. Screen-launch codes such as the supplier product-list mode and the payment-screen caller type are also plain integers. A few names are misleading or misspelled. I want one shared page size, named launch codes and clearer names, with no change in what users see. That way the paging size can change in one place without the cutoff drifting out of step.

Right now the order screen decides when to stop load-more by comparing each page's length with the literal 10. It does this in four places: the order refresh, the order load-more, the supplier refresh and the supplier load-more. The supplier activity does the same twice. The store presenter separately sends "pageSize" as 10 to the server. All of this only works because every copy of 10 agrees with what the server returns. If someone changes the request size in one place, lists either end early or keep asking for pages that never come. The fix is to have every caller read a single `Setting.PAGE_SIZE`, both where the size is requested and where the cutoff is checked.

The navigation calls have the same weakness. The order fragment and the supplier activity both open the product list with a bare 5, meaning "show this supplier's mall". The order fragment passes "key_activity_type" as 1 to the payment entry activity, and the order detail screen passes 2. I want named constants on the receiving classes: `ProductListActivity.SUPPLIER_MODE` and `WXPayEntryActivity.KEY_ORDER_LIST` / `KEY_ORDER_DETAIL`. The meaning then lives next to the code that interprets it. The hard rule is that these constants must keep exactly the old values, 5, 1 and 2, because the receivers still read plain ints from the intent extras. I also need to check that the receivers branch on the constants and not on literals.

I am not changing the paging logic itself. The rule that a page shorter than the size calls `loadMoreEnd()`, and a full page calls `loadMoreComplete()`, stays as it is. The refresh paths still only end loading and never complete it. One thing still needs a look: the order and supplier presenters behind the fragment probably send their own page size. If they do not use the same setting, the cutoff and the request could disagree, so I should route them through it too. An empty list is below the cutoff, so it still ends loading, as before.

The naming cleanup is behaviour-neutral. `tvTeamPrompt` holds a String, not a TextView, so it becomes `teamPrompt`. The detail screen's `strStatus` holds the same kind of group-buy prompt, so it gets the same name. `mEmptyViewSipplier` is a misspelling of `mEmptyViewSupplier`. In the store presenter, a local variable named `toString` shadows the method name; it becomes `message`. Listener parameters `p1`/`p2` become `view`/`position`. `getString(...)` already returns a String, so the trailing `.toString()` on the success messages is redundant. Dropping it leaves the empty-check and toast behaviour intact.

A couple of small tidy-ups go along with this. The supplier activity's load-more listener calls `findViewById` for the RecyclerView it already holds as `rvSupplier`, so it can just pass that view. The detail screen also imports `FragmentActivity` without using it. The comments that still mention "10" stay accurate only as long as the setting is 10. I will leave them, since the value does not change here.

Tests should pin down the paging boundary using the shared constant. A page of exactly `PAGE_SIZE` items must trigger `loadMoreComplete()`, one item fewer must trigger `loadMoreEnd()`, and an empty page must end loading. A navigation check should confirm that the payment screen still receives 1 from the order list and 2 from the order detail, and that the product list still receives 5 for supplier mode.